The update fold for coroutine thread-context elements has no test. When an element is folded into the update state, it should install its value on the current thread and record the value it replaced, so that the value can be restored later. Without a test, a regression would go unnoticed.

The test already exercises the dispatcher callback's other folds. Mode 2 counts thread-context elements, and adding a second `asContextElement` raises the count to 2. Mode 3 returns the single element. `DispatchHandler` is covered separately. Mode 4, which updates the thread and collects old values into the state built by `h7.u_2(context)`, is never called. `u_2` is an unclear name, but it appears to build the state object that exposes `values`.

I'll use a fresh `ThreadLocal<String>` preset to "before" and fold only its element, `asContextElement("x")`, into that state with `VerifyCallbackDispatcher(4)`. Folding one element keeps the expectation exact. Afterwards the thread local must read "x", and `state.values` must be exactly a one-item list holding "before". Comparing both as a single pair catches two failures: the value not being applied, and the saved value being wrong or missing. Because the thread local is a new instance, leaving "x" set on it should not affect other assertions.